The episode repository's signatures no longer line up with the ComicEpisodeRepository contract and its callers. Episode-list lookups by ids, permission checks and related calls disagree on names and nullability. Callers like the episode use case and the permission use case should reach the repository with matching, non-null aliases.

Today DefaultComicEpisodeRepository exposes the cached-then-remote episode lookup as `get(artistRoles, allowAdult, comicAlias: String?, episodeAlias)`. The interface declares `getEpisodeListByIds(ids: List<String?>, isFree, comicId: String, episodeAlias: String)`, and GetComicEpisodeUseCase calls it by that name with `List<String?>` roles. `getPermission` takes `policy: String?`, while the interface and GetComicEpisodePermission now require a non-null episode alias. The contract has tightened and the implementation has not followed. I'll rename the override to `getEpisodeListByIds` and make `comicAlias` and `policy` non-null. I won't loosen the interface back to nullable, because the callers already pass non-null values.

`syncPositionRememberPreference` takes `alias: String?`. It is probably fed the comic alias, so I'll make it `String` as well. Its callers in this class, and `remote.getPermission`'s parameter type, still need a look. A test should check two things. First, that the use case reaches the fallback lookup, with one remote fetch for each missing cached episode. Second, that `getPermission` forwards the alias unchanged to the remote source.